The Room database class for the app has no way to wipe all stored data. Calls to clear everything, for example on logout or reset, do nothing useful. Both the municipal context data and the positions info data must be emptied.

Right now AppRoomDatabase_Impl implements the usual generated hooks, and getAutoMigrations returns an empty list. It does not override clearAllTables, which RoomDatabase declares abstract. So the database cannot reset its tables, and the class probably does not even compile against the Room version in use. The two tables are `eosmunicipalcontextdata` and `positionsinfodatas`, so the override needs to delete from both of them.

I follow Room's standard pattern here and do not write ad hoc DAO delete queries. I assert that I am off the main thread. I run both DELETEs inside one transaction so a partial clear cannot happen. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one. If more entities are added later, this method has to be extended. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty.